The public tab-reset method on the home activity is misspelled as "clearChioce", which is confusing to read and search for. It should be renamed to the correctly spelled name so that callers use a clear, correctly spelled method, with no change in behaviour.

The home activity has a public method, clearChioce, that resets all four tabs to the unselected colour and icon by setting each tab's text colour to KLCZColorRes.getColor4(). The doc comment above it says onClick then highlights the chosen tab. onClick calls it first, before hideFragments. The only problem is the misspelled name. I am renaming it to clearChoice and leaving the body alone, so the reset behaviour and the order of calls in onClick stay exactly as they are.

Because the method is public, other classes may call it. Other callers probably live in related activities or fragments, and I need to check the project and update each one in the same change, or the build breaks. I considered keeping the old name as a deprecated forwarder, but a single clean rename is simpler as long as I can find every caller. Since this is a rename with no change in logic, compiling successfully is the main check. Any test that exercises tab switching should show the same colours as before.